The feedback screen no longer fits the shared loading helpers and the photo-upload callback it works with, now that the appeal screen and that callback have moved to newer names. It should build and behave as before: a loading indicator the user cannot cancel during submission, hidden when the result arrives, whether the send succeeds or fails.

Today FeedbackSuggestionActivity calls dismissLoading() when feedbackState reports back and showLoading(block = false) before uploading. It also builds the photo list as a MutableList<String>. ImageUploadCallback's failure path now calls hideLoadingNow() on the activity. AccountAppealActivity's observer uses hideLoadingNow() too. So I switch the feedback observer to hideLoadingNow() as well, and both the success and failure routes end the loading the same way. I pass the non-cancelable choice through the cancelable parameter name. I still need to check in the base activity that cancelable = false matches what block = false meant, so the user cannot back out of an upload in progress. I declare the list as ArrayList<String>, probably because ImageUploadCallback takes a concrete ArrayList and shares it across uploads. A MutableList would likely not type-check there.

The observer's logic stays as it is. The email is stored in MMKV only on success, the screen closes either way, and the empty add-image slot is removed before uploading. A test should check three things. The loading shows on commit and hides on both success and callback failure. With no photos the feedback is sent at once. With photos it is sent only after every upload has reported in.